The codebase keeps its own single-argument callback interface, functions.Transform, even though Kotlin's standard one-argument function type is already on the classpath. Callbacks like TextBlockMapper should use the standard type, so that they interoperate with Kotlin code and the duplicate abstraction can go away.

TextBlockMapper implements functions.Transform and overrides apply(Object). Its job is to turn recognized text into per-line maps, free the bitmap and detector, and reply. Transform is a hand-rolled equivalent of kotlin.jvm.functions.Function1, and the file already imports kotlin.Pair and kotlin.Unit. Keeping both types means every handoff between Kotlin lambdas and these classes needs an adapter. I'll have the class implement the raw Function1 and rename apply to invoke. The body stays the same, so the mapping behaviour does not change.

This only compiles if every caller moves at the same time. That includes ParamBuilder, ContextQuery, ReplyAdapter, MultiCallback, ChannelReply, Store.withCursor and inTransaction, the JSON encoder config and context, and HttpBackend's encoder lambda. Any remaining caller of .apply on these objects will break the build. I still need to check the files that do not appear here, and confirm that Transform has no other users before removing it. A test should pass a RecognizedText through invoke and check the line maps and the reply.